On the forgot-password screen, requesting a verification code or resetting the password gives no feedback when the network request fails, or when the server reply cannot be parsed, so the user is left waiting. The screen can also crash if a reply arrives after the user has left it, or if the incoming SMS has an unexpected format. Failures should show a message, and these cases should not crash.

In the send-verification-code callback, onSuccess calls getActivity() straight away for toasts. onFailure is empty, and a JSONException is only printed. The password-change request's onFailure is empty too. If the user leaves before the response comes back, getActivity() returns null and ToastUtil.show gets a null context. The SMS reader finds the index of "是" and takes body.substring(x + 1, x + 7) with no checks. A message that contains "乐盈生活" but has no "是" gets its first six characters taken as the code, and one that ends too soon after "是" throws StringIndexOutOfBoundsException.

I'll have onSuccess return early when getActivity() is null. In the JSON catch block and in onFailure (behind a null check) I'll toast "验证码发送失败". The password change's onFailure will toast "修改失败" using the existing context field, which that callback probably already relies on. I still need to check whether that field can outlive the fragment. For the SMS, I'll only do the substring and verCode.setText when x >= 0 and body.length() >= x + 7. Otherwise the field stays empty and the user types the code by hand, which is better than guessing at a shorter code. Tests should cover a failed code request, a malformed JSON reply, a response arriving after detach, and SMS bodies with no "是" or with fewer than six characters after it.